ProfileCardViewModel, like several sibling view models, imports androidx.lifecycle.i0_2 and androidx.lifecycle.z_2 as its handle and observable-state types. Those names are unclear and don't match the rest of the codebase. It should use the standard SavedStateHandle and MutableLiveData names, so the view models read consistently and fit their callers.

ProfileCardViewModel takes its constructor handle as i0_2, passes it to BaseViewModel, and holds the profile as a z_2 of UserProfile. PlaybackRequestViewModel already passes a SavedStateHandle to the same BaseViewModel, so i0_2 probably plays that role. z_2 is created and typed the way MutableLiveData is in the sibling view models. I will switch the two imports and the two uses here to SavedStateHandle and MutableLiveData. I'll keep the cards list and releaseResources as they are. I won't add a typealias to keep both names alive, because that would only prolong the inconsistency.

Other files use the same two names. AgreementSettingsViewModel, IndexViewModel, CountViewModel's getter return type, ScreenState and more need the same swap in this change. Any holdouts would reference the old names. The init block may call methods on profile that still need a look, and they should resolve against MutableLiveData. Building the project is the main check. A small test could construct the view model with a SavedStateHandle and confirm that profile starts with no value.